The remote home stub for the GXSEJB service marshals some EJB types with the wrong CORBA encoding. It reads EJBMetaData as an abstract interface, reads HomeHandle as a value, and writes the Handle passed to remove as a value. That does not match what the server side sends and expects, so getEJBMetaData, getHomeHandle and remove(Handle) can fail or misread the stream when talking to a real container. The stub's encodings for these three operations need to agree with the peer so these standard home operations work again.

Right now the stub has the encodings crossed. In the `_get_EJBMetaData` call, the reply is read with `read_abstract_interface`. In `_get_homeHandle`, it is read with `read_value`. In `remove__javax_ejb_Handle`, the argument is written with `out.write_value(handle)`. The RMI-IIOP mapping for the home interface probably treats EJBMetaData as a plain serializable value type. HomeHandle and Handle are probably abstract interfaces, because they can be either a remote reference or a serializable object. The stub treats each of these the other way round. An abstract-interface read expects a leading discriminator that a value encoding does not have, and a value read does not expect one. So every one of these calls gets the stream out of step with the peer.

The fix is to make each call use the encoding the peer uses. EJBMetaData is read with `read_value`, and HomeHandle is read with `read_abstract_interface`. For the remove argument I use `Util.writeAbstractObject(out, handle)` rather than writing the stream by hand, so the write matches `read_abstract_interface` on the server side. I keep the cached-class pattern (`ejbMetaDataClass`, `homeHandleClass` with `loadClass`) and the ApplicationException handling as they are. The comments have to be swapped too, so they describe the new encodings and are not left stating the old ones.

I should still check whether other stubs in the project, such as the bean's remote stub for `getHandle` or the matching tie or skeleton, have the same crossed encodings. A test should round-trip each operation against a CORBA output and input stream pair. It should check that EJBMetaData survives as a value, and that a HomeHandle and a Handle each decode correctly whether the peer sends an object reference or a serialized value.